The TikXml type adapters in the network model packages import TikXmlConfig, XmlReader and XmlWriter under short aliases like b_2, j_2 and l_2. Their fromXml and toXml signatures therefore read as meaningless names. That makes the adapters hard to read, review and compare with the TypeAdapter and ChildElementBinder contracts they implement. The wanted outcome is for these adapters, including the SubmitGetGoRewardResponseWrapper one, to refer to the library types by their real names. Parsing and writing behaviour must stay exactly the same.

Today this adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in three signatures: the "return" ChildElementBinder's fromXml, the adapter's own fromXml, and toXml. The aliases are pure renames, so the compiler sees the same types. The only cost is readability: a reader has to go back to the import block to learn that j_2 is a reader. The names are unclear, and nothing in the code depends on them being short.

The fix is to drop the "as" clauses and write the real type names in each signature. I considered renaming the aliases to something descriptive, but plain imports are simpler. No local type in these files would clash with TikXmlConfig, XmlReader or XmlWriter. The method bodies keep calling reader.g() and tikXml.b(...). Those short member names come from the library types themselves, not from the aliases, so I leave them alone. The ValueHolder logic, the "return" binding, and the early return on a null wrapper all stay unchanged.

The same alias block sits in many sibling adapters, in the creditcards and redimoney packages. These include SubmitPandaVoucherResponseWrapper, ActivateCardResponseEnvelope, GetPromosRequestBody, MobileBalanceHistoryInquiryResponseWrapper and SubmitOnlineAuthRequestEnvelope. I apply the same substitution there so no file still mixes aliases and real names. A project-wide search for "as b_2", "as j_2" and "as l_2" shows whether any file is missed. A successful compile confirms the overrides still match. A round-trip test that writes and reads a wrapper should produce the same XML and the same data as before.